The sign-in list misbehaves when loading fails or overlaps. A failed "load more" skips that page entirely: the next pull-up asks for the page after it. Pull-to-refresh drops the list's state before the reload has arrived, so a failed refresh or a late page response can leave the list wrong. Refresh should replace the rows only when the reloaded first page actually arrives, and a failed pull-up should retry the same page.

Right now onPullDownToRefresh sets pageNum to 1 and nulls adapter before calling getPresenterClass. In onResult, a null adapter means a new one is built, with its layout manager and empty layout; otherwise rows are appended with addData. Nulling at request time means a refresh that fails leaves adapter null, so the next successful page of any number builds a fresh adapter holding only that page. A pull-up response that lands after the pull-down has the same effect. On the error branch, only a toast is shown. pageNum is probably advanced by the pull-up handler before it sends the request, and it is never rolled back, so the failed page is lost.

I want the reset tied to the response, not the gesture. In onResult, I null adapter when the request, cast to SignPageReq, has getPageNum() equal to 1. Only the arriving first page then rebuilds the list. The request is probably always a SignPageReq here, but that still needs a look. On failure I decrement pageNum when it is above 1, so page 1 is never pushed to 0. Tests should check three things: a failed refresh keeps the existing rows; a page-1 result replaces the list instead of appending; and after a failed pull-up, the retry requests the same page number.